Pages in the shop UI build their widgets through several different static helper classes. This page uses UiHelper, while other pages use FormHelper or Layouts, for what is basically the same set of operations: tab folders, grid composites, clearing a composite, and showing an error. This makes the page code inconsistent and harder to follow, and each helper has to be kept up to date on its own. The pages should all use one shared widget helper. This page should then behave exactly as it does now, with the same layouts, column counts and error reporting.

Right now TabbedSettingsPage2 calls UiHelper for every piece of scaffolding. buildContents gets its TabFolder from UiHelper.createTabFolder. buildInputTab uses createFormComposite with two columns. buildCheckTab uses createComposite for the content area, the two-column header and the sections area. The comboField selection listener calls UiHelper.clear(sections) before it rebuilds. addListFields uses createBorderedComposite, and addChoiceFields creates a six-column grid. The toolbar and summary tabs each use a single-column composite. The save path catches ServiceException, calls UiHelper.showError with the message and returns false. None of this is broken. The issue is that sibling pages do the same things through differently named classes. ShopSettingsPage goes through FormHelper, and SettingsTabs goes through Layouts.

The project is moving all of these onto one class, shop.Widgets. The other pages are being switched over at the same time, so this page has to follow. If it kept importing UiHelper, it would either stop compiling once the old helper goes away, or it would keep the split alive. So in this file I swap the import and replace every UiHelper call with the matching Widgets call. I keep the method names and arguments the same: createTabFolder, createFormComposite, createComposite, createBorderedComposite, clear and showError.

I could keep UiHelper as a thin delegate, or use a static import so the call sites lose their qualifier. The delegate would keep two names around for the same thing, which is what this work is trying to get rid of. A static import would make the calls look different from the other pages, which write Widgets.createTabFolder and Widgets.showError in full. Calling Widgets explicitly keeps the pages consistent with each other.

I need to check that Widgets really offers every method this page uses, with the same parameters. The other pages clearly rely on Widgets for createTabFolder, createComposite and showError, and some also use createGrid, createGridRow, createFillComposite, createFilled and createLabel. That does not show whether createFormComposite, createBorderedComposite or clear exist on Widgets. Those need a look, or they have to move over from UiHelper. Their behaviour also matters. The listener depends on clear disposing the old children of sections so it can rebuild them, and the layouts depend on the given column counts being respected. If Widgets takes on these methods, they should keep UiHelper's semantics exactly.

Outside this file, any remaining UiHelper, FormHelper or Layouts imports in other pages have to be migrated too. One of the sibling files also has API renames around TObject and SettingsDialog, and it gains an AppException import. That belongs to its own file and does not touch this page, which only uses the helper calls.

There is nothing new to test in terms of logic. The main check is that the file compiles against Widgets. A UI smoke test should confirm that the page still builds its tabs with the same column counts. Switching the combo selection should clear and rebuild the sections area with no leftover children. A failing update should still show the error message and return false from the save path.